On the "more anchors" attention screen, pulling up to load more replaces the whole list with the next page, so earlier anchors vanish instead of accumulating. The page counter also keeps rising when the server says there's no more data. When the request isn't sent (for example, missing login info), the refresh or load-more spinner never stops. Paging should append results, keep the counter accurate, and always end the spinner.

Right now onLoadMore increments currentPage and calls channelAttentionPresenter.getRoomInfo, and the refresh path requests currentPage. When the result arrives, roomInfoList is simply assigned roomInfo.getRoomList(), so page 2 overwrites page 1 and the adapter rebuilt in setRoomInfo shows only the latest page. I'll branch on currentPage. When it is 1, I'll take a fresh copy of the list rather than holding the server's list directly, so later addAll calls don't mutate the response object. For later pages, I'll append to roomInfoList. I'm not switching to an append-only adapter, because setRoomInfo builds a new adapter from the held list anyway, so keeping the list correct is enough. I should still check how refresh resets currentPage, since the replace branch assumes refresh lands on page 1.

In the null-or-empty branch, I'll step currentPage back when it's above 1, so a failed or empty load-more doesn't skip a page next time. Both handlers only issue the request inside nested guards: the token, uCenterId and operatorId checks, plus whatever condition surrounds them. I'll return right after the request and stop the spinner otherwise (setLoadingMore(false) and setRefreshing(false) respectively). Tests should pin down that page 2 appends to page 1, that refresh replaces the list, that an empty page 2 restores the counter, and that missing credentials stop the indicator.